In the customer import selection screen, the field that holds the customer list presenter is called presenter4. The number suffix says nothing about what the field does and reads like a leftover. This makes the screen harder to read and keep up. The field should have a name that describes its purpose, consistent with similar fields in related screens, and behaviour must stay exactly the same.

In CustomerSelectImportActivity the PresenterCustomerList field is named presenter4. initData builds it as a CustomerListPresenter, and the view registers itself with it through setView. The paging loader calls onGetCustomerListByPage with fixed leading arguments, then pageOffset, PAGE_SIZE, groupId and storeId. The suffix 4 carries no meaning. Related screens have the same problem: CustomerSelectActivity uses presenter3, and the keyboard flags in SupplierListActivity and GoodsImportFromHQActivity carry similar suffixes. I am renaming the field to customerListPresenter here and using the same name in CustomerSelectActivity so the two screens read alike.

This is only a rename of a private field. A private field should not be referenced from outside the class, but I still want a project-wide search for presenter4 to be sure nothing else refers to it. All four uses need updating: the declaration, the two lines in initData, and the paged call. No behaviour, arguments or ordering change, so no new test is needed. A compile plus a quick run of the import list, checking that paging still passes groupId and storeId through, is enough to confirm nothing broke.